Many test classes statically import small view and record helpers (text, and in some classes id, toast and expectToast) from the shared TestSupport class. That couples each test to shared helpers it barely needs. Each test class should own these tiny helpers itself. The tests should behave exactly as before.

Right now NonStopJobsTest pulls `text` in by static import from TestSupport, just as the live, vote, reply, service, government and meeting tests do. Some of those also import `id`, `toast` or `expectToast`. The broader effort seems to be thinning TestSupport down to the server, await, add and click plumbing, with every test class keeping its one-line view helpers locally. That probably means the shared `text` is going away or changing. So I drop the import and add a private static `text(View)` that casts to TextView and returns `getText().toString()`. That matches the body used in the other test classes, so call sites behave the same.

I could have kept the shared import and only touched the classes that need different behaviour. But the sibling tests are all getting the same local copy, so doing the same here keeps things consistent. This class uses only `text`, not `id` or `toast`, so it needs no ShadowToast import. I should check that View and TextView are already imported in this file. The existing tests cover it, and nothing new is needed beyond a compile and a run.